Priority, question and feature-flag types are written as bare numeric literals across the app: 2003L, 2004L, 5008L, 1031L and others. They appear in the remote priority data store, the fill-15Five view-state builder and PriorityActivity. Readers need comments to know what a number means, and the same value is repeated in many files with nothing tying the copies together. A typo in one place would silently break routing or rendering. These magic numbers should be replaced with shared, descriptively named definitions. Behaviour must stay exactly the same.

In the remote priority data store, several decisions hinge on raw Long literals. In status, update and save, a priority whose type equals 2003L is addressed by the report's reportId, and anything else by report.id. update and save look up the holding question with type 5008L. copy stores the copied priority with type 2004L. Comments next to these lines explain the numbers, which shows the literals can't be read on their own.

The same values recur elsewhere. The view-state builder filters priorities by 2003L and 2006L, checks question type 5002L, and reads flags 1020L, 1031L, 1032L and 1033L. PriorityActivity branches on 2003L for both the hint text and the visibility of the completed checkbox. Nothing connects these copies. A mistyped 2003 in one file would compile and quietly misroute a status call or hide a checkbox. That is the real cost, more than readability.

I'll move these to named top-level constants in the root com.cyveria package so every module imports the same definitions. Past priority is 2003, upcoming is 2004, goal question is 5008, multi question is 5002, and the feature/previous-priorities flags get their own names. I could add a local private constant in each file, but that keeps the duplication I want to remove. An enum would be heavier: priority.type and the service payloads are plain Longs, and converting at every boundary adds risk for no gain. Constants compare directly against the existing Long fields, so every comparison keeps its exact semantics.

The edge case that matters is types. Every constant must be declared as Long. If one were an Int, a Kotlin == against a Long property would either fail to compile or, if it were widened through a generic or Any path, compare unequal and change behaviour. The 2004 passed into toData and the 2003 passed to AddPriorityButtonRow must also stay Longs. The existing comments ("Priorities of type 2003…", "Copied priorities are stored with type 2004", "5008 is the question type…") can stay for now. Later they could name the constant rather than the number.

Beyond this file, the view-state builder and PriorityActivity switch to the same imports. Other callers that still use the raw numbers probably need a look too. The passed-up types 2006 and related ones should be named so the builder has no literals left. Tests should confirm the constants hold their old values and that behaviour is unchanged. A test of status and save should assert that a past-type priority sends report.reportId and an upcoming one sends report.id. A test of copy should check the new priority's type is the upcoming value. A test of the question lookups should check they still request the goal question type.